The generated activity code uses bare magic numbers where Android constants exist. It passes 1 to setShowAsAction, compares grant results against 0, and checks keyCode against 4. In one file comments explain what those numbers mean, and in the other file they don't. Readers have to know the platform values by heart to follow the menu, permission and back-key handling. Both activity files should say what they mean directly, with no change in behavior.

Right now addMenuItem calls setShowAsAction through reflection with the literal 1. onRequestPermissionsResult raises activity_permissionresult with grantResults[i] == 0 as the granted flag. The key handler finishes the activity when keyCode == 4. Comments explain the 1 and the 0, but not the 4. In the other activity class none of them are explained. The fix is to use MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK. These are the values the comments already describe. Keeping the comments and the literals is the weaker choice, because comments drift and the second file has none.

The constants are compile-time primitives, so they are inlined. Referencing SHOW_AS_ACTION_IF_ROOM does not load anything that is missing before API 11. The reflection for setShowAsAction itself still has to stay, and I'll keep a shorter comment saying why. I need to import android.content.pm.PackageManager here. KeyEvent is already imported. In the other file I'll use fully qualified names to match its existing style. The comment about grantResults needing to be as long as permissions stays, because the loop still indexes both by permissions.length. A test should confirm the behavior is unchanged. Adding a menu item to the bar still shows it if there is room. A granted permission still raises the event with true, and a denied one with false. The back key still finishes the activity when the event returns false.